When another app shares content into the system share screen, two things go wrong. First, a shared URI whose text happens to contain "content" anywhere is wrongly handled as a content-provider URI. Second, when preparing the forward fails, nothing happens and the screen stays open with no feedback. Users should see a short "转发失败" message and the screen should close.

In SysPartyShareActivity, the handler for an incoming EXTRA_STREAM decides whether to resolve the URI through getFilePathFromContentUri by checking whether shareUri.toString() contains "content". That matches file or http URIs whose path or host includes that word, and sends them down the content-resolver route, which probably fails or gives a bogus path. Comparing shareUri.scheme to "content" tests the thing the comment actually describes, content URIs, and leaves other schemes using their path directly.

The three forwarding subscriptions each call openForwardChat on success, but their error Consumers are empty. A failure is swallowed, the user gets no feedback, and the activity sits there. In each of those error Consumers I'll show ToastUtils.showShortToast(this, "转发失败") and then finish(), so the user knows the forward failed and is returned to the sharing app. A test should pin down two things. A file URI whose path contains "content" must not go through the resolver. A failing upstream must show the toast and finish the activity.